The result types for favourite-related commands have generic names like ItemListRequest, Level and Batch, so nothing tells a reader which command produced a payload. The music detail screen casts its "music.QueryFavouriteSong" reply to ItemListRequest. That reply should use a type named for the favourite-song query, so the code reads clearly and stays consistent.

In the "music.QueryFavouriteSong" branch of the response callback, the music detail activity casts userData to ItemListRequest when hasSent is true. It then checks for null and compares the request's "md5" extra with the current song. The name ItemListRequest suggests an outgoing request, which is misleading for a reply. The message classes are being renamed to match their commands: QueryFavouriteSongResult, QueryFavouriteRadioResult, FavouriteRadioList, FavouriteSongList and others. Once the class is renamed, this activity has to follow or it will not compile.

So I am only changing the import and the cast's target type. The null check, the md5 comparison and the rest of the handling stay as they are. I am renaming rather than adding a wrapper or alias, because every caller needs to agree on one name. CenterFragment, SearchMusicFragment and RadioMusicListActivity make the same cast and change together. Probably the main check is that everything compiles and a favourite-song query reply still updates the star for the current song.